If a game is paused and resumed quickly, so that a new run starts before the old render thread has fully exited, the old thread can clear the shared running flag. The game then acts as stopped while a new thread is active. Textures can end up unloaded, and waits on the running state misbehave. Only the thread that is actually current should be able to mark the handler as not running.

At present, run() sets isRunning = false on every way out of the loop. That covers the early return when readyForRunning() fails and the normal end after the try/catch. The flags are also plain fields, with no volatile. When start replaces viewthread with a new thread before the old one finishes, the old thread still writes false to isRunning. That wipes out the new thread's state. A later start or an isRunning() check then sees a stopped handler even though a thread is drawing.

My plan is to make interrupt, isRunning and viewthread volatile, so the UI thread and the render thread see each other's writes. Each exit path should clear isRunning only when viewthread == Thread.currentThread(). I am also moving the clear after the loop, out of its body, so it runs once when the thread leaves. I still need to check how start assigns viewthread and isRunning. A test should pause and resume twice with no frame drawn in between, then confirm the texture's glloaded stays true and isRunning() is true.